The map test helpers keep their own retrying wait and their own way of handing a finished screen's result back to its caller. Both duplicate the general UI test helpers. Map tests should use the shared helpers so every test waits and returns results the same way.

Maps.await wraps Ui.waitFor in a loop of up to three tries, swallows each AssertionError, then calls Ui.waitFor once more. Its comment puts the budget at up to 40 s for a loaded machine. That quietly multiplies the shared timeout for map tests only and can hide a real slowdown. Maps.returnResult feeds the started activity's intent, result code and result intent into shadowOf(caller).receiveResult, then calls Ui.settle(100). This is generic result plumbing that has nothing to do with maps. I'm deleting both, along with the BooleanSupplier import, and keeping Maps to map-specific things like map() and the list gestures.

Every caller in PositionActivityTest, PersonMapTest and CompanyMapTest moves to Ui.waitFor and to Ui.returnResult(caller, started.getIntent(), started). Passing the started intent explicitly keeps the same request intent as before. I still need to check that the Ui version settles the looper afterwards as Maps.returnResult did, because the assertions on address text and Constant.types run right after it. The tests themselves are the check. The marker, toast, row-count and cities::isFinishing waits must all pass within the plain Ui.waitFor timeout, without the extra retries.